The face-check screen no longer compiles against the current HTTP callback library. Its StringCallback overrides still declare onResponse with an Object parameter, and that signature no longer matches what StringCallback expects. The screen should compile again and keep handling upload and auth responses exactly as it does now.

In this activity two anonymous StringCallback instances are created: one for the image upload and one for the FATH_AUTH request. Each overrides onResponse(Object response, int id) and passes (String) response on to handleResponse. The build now needs the typed form onResponse(String, int) to match StringCallback. With the Object parameter, the @Override annotation probably fails to compile and the abstract method is left unimplemented. The same update is being made in the other activities, such as RegisterMainActivity, BankSignActivity and IDcardActivity. So the right fix is to change the parameter type in place, not to wrap or subclass the callback.

I am only changing the signature in both overrides. The existing (String) cast in the body becomes redundant but harmless, and I am leaving it alone to keep the edit small. handleResponse and the onError overrides stay as they are. What still needs checking is that this file builds and that both requests still send their payload to handleResponse unchanged.